The MTA property book misbehaves in several error and refresh paths. If the connection drops while the book is initialising, the error report itself can fail. Apply can mark access restrictions as applied when they were never saved. It also leaves the sync directory section flagged as modified after a successful apply. The delete-channel and channel-not-restarted dialogs open over a bare, unowned window, and delete carries on after a remote failure. After a refresh, the role, scope and domains sections still show stale data. All of these should behave consistently.

Several loose ends in this property book share one theme: state and dialogs drift out of step with what actually happened on the server. In initParams, the RemoteException handler builds its message from myResource.getString("LostConnection"). If the connection is lost early enough, myResource may not be set yet, and the handler fails while trying to report. I'll fall back to the exception's own message when myResource is null, so the user still sees an ErrorReporter.

In apply(), the backbone path calls saveAccessRestrictions() and then, further on, reads isModified() on the access restriction table to decide about the restart dialog. After the dialog it calls appliedChanges() on that table. Both later steps are guarded only by isBackbone, so they don't depend on the save having run to completion. I'll keep a local accessSaved flag, set right after saveAccessRestrictions() returns, and require it alongside isBackbone in both places. I prefer this to re-checking the table's state because it ties "applied" directly to a save that returned, rather than inferring it. I still need to look at how the try block around the save is structured, to be sure the restart logic can't be reached by another route. In the same block only syncDirIncSection.resetModified() is called, so syncDirSection keeps reporting modified after a successful apply. I'll reset both.

Both deleteChannelDialog and the channel-not-restarted warning create a new Frame() as the parent. That gives an invisible, ownerless window, so the dialog isn't tied to the console and may come up behind it. Util.findFrame(this) gives the real enclosing frame. In deleteChannelDialog, the RemoteException from the remote lookup is only logged, and the code falls through to build MTADeleteChannelDialog with whatever partial state exists. On that failure I'll show an ErrorReporter and return, so no delete is offered that we can't back up.

refreshHandleToRemoteObjects fetches a fresh mailServerRole but leaves oldMailServerRole and the role, scope and domains GUIs untouched. Later comparisons against the old copy are therefore wrong, and the sections show stale values. After the get(), I'll clone it into oldMailServerRole and push it into setMTARoleGUI, setMTAScopeGUI and setMTADomainsGUI. The clone and the GUI setters can throw things other than RemoteException (likely a clone-related checked exception, but I should confirm what MailServerRole.clone declares). So I'll add a general Exception catch that logs and reports the message. The isBackbone refresh of the access table after the try still runs either way.

Edge cases to think about. If saveAccessRestrictions throws, the table must keep its modified state, so a retry still sees the pending changes. If the refresh fails partway, for example the clone fails, the GUI sections may be left partly updated. That's acceptable as long as the error is reported. When findFrame can't find an owner, the dialogs should still show; I'll check how Util.findFrame handles that case.

Tests should pin down the following. A RemoteException during init with myResource unset still produces an error report. A failing access-restriction save leaves the table's modified flag alone and does not call appliedChanges. A successful apply clears the modified flag on both sync directory sections. A RemoteException in deleteChannelDialog reports the error and never constructs the delete dialog. After refreshHandleToRemoteObjects, oldMailServerRole equals the freshly fetched role, and the three sections show its values.